The dispatch lambda that checks the first visible list item still casts its target to the unclear type `m0.v_2`. Other code now passes Compose's `LazyListState` here. This file should use that real type so that it agrees with the rest of the code and is easier to read.

In `PredicateLambda.invoke`, selector case 0 casts `target` to `m0.v_2` and reads `state.g().k` to get the first item as `m0.g_2`. Several other classes already take a `LazyListState` where they used to take `m0.v_2`. These include `ScrollToPageJob`, `LazyRowContent`, `ContentLambda3` and `AnimatedPickerContent`, and `ProviderFactory` case 11 now builds `new LazyListState(0, 0)`. That suggests `m0.v_2` is the list state, so this cast should use the same type.

I will keep the change small. I import `LazyListState` and change only the cast in case 0. The calls to `g()` and `.k`, the `m0.g_2` and `m0.n_2` types, and the `pc.e_2.C` helper all stay the same. Translating those into named LazyListState layout-info calls would be a wider change, and it needs a check that the names really match. Other users of `PredicateLambda`, and any remaining `m0.v_2` references, still need a look. A test should build a `LazyListState`, call `invoke` with selector 0, and check that it neither throws a `ClassCastException` nor changes the predicate result.